FittingLabel currently subclasses a base class named `e_2` and overrides a method named `a`, and neither name says what it is. It should build directly on scene2d's `Label`, so the widget compiles against the standard libGDX API the way the other label widgets do.

FittingLabel imports `com.badlogic.gdx.f.a.b.e_2` and extends it, passing `text` and a `Label.LabelStyle`. It overrides `a(hidden: Boolean)`, which records the flag in `hidden` so setBounds can skip fitting, and then calls `super.a`. It is unclear what `e_2` and `a` stand for. The constructor already takes `Label.LabelStyle`, though, and DistanceFieldLabel is moving from `e_2` to `Label` with its boolean `a` becoming `setWrap`. So I'll extend `Label` here as well and override `setWrap`.

The override keeps its current body: it stores `hidden` and forwards the same value to `super.setWrap`. The Kotlin `wrap` property already carries the JVM names getTruncating and setTruncating. Its comment says this keeps it apart from Label's setWrap and getWrap, so overriding the real `setWrap` should not clash with it. Callers that reference `e_2` or call `a` on FittingLabel probably need a look. A test should check two things: that calling `setWrap` on a FittingLabel both records the flag and reaches Label's own wrap state, and that while the flag is set, setBounds skips fitting.